The scroll-offset handlers in ShareOptionsContent store a project-local PackedOffset in the shared state. Other code now reads that state as a Compose Offset. The value written in cases 0 and 10 needs to be the same boxed Offset consumers expect, so reads don't fail or disagree.

Cases 0 and 10 of ShareOptionsContent are not composable. They take first and second as PositionHolder values, get a packed long from AppUtils2.computeScrollOffset, and write new PackedOffset(offset) into state on every call. Elsewhere the codebase is moving to androidx.compose.ui.geometry.Offset. ModuleSetup's case 27 is switching its cast from PackedOffset to Offset, and ClassificationIntentFactory is switching to OffsetBoxes.box for writing and OffsetBoxes.packed for reading. If this file keeps writing PackedOffset, anything that reads this state and casts it to Offset will probably get a ClassCastException.

Offset is a value class, so I shouldn't construct it directly here. I'll use the same OffsetBoxes.box(offset) helper ClassificationIntentFactory uses, so boxing happens in one place. The comment in case 0 should say "boxed Offset" instead of PackedOffset. Other readers of this state probably still need a check for PackedOffset casts. A test should run both cases and assert that the stored value is an Offset whose packed value equals what computeScrollOffset returned, including the unspecified sentinel.